The BOX wrapper has two problems that Logo scripts can hit. First, BOX.NOTIFY and BOX.NOTIFYALL always fail, because the wrapper calls notify on the box without owning its monitor. Second, BOX.READ and BOX.WRITE swallow I/O failures: a failed import or export prints a stack trace and then returns normally. Scripts should be able to wake waiting threads, and they should see an error when reading or writing fails.

Right now NOTIFY and NOTIFYALL call box.notify() and box.notifyAll() directly. Java requires the caller to hold the object's monitor, and these calls don't take it. Unless the Logo runtime already holds that lock, which is unlikely, every call throws IllegalMonitorStateException, so the methods can't work at all. The fix is to wrap each call in synchronized (box). That makes them meaningful: notify needs the monitor, and synchronizing on anything other than box would not satisfy that requirement. I assume any WAIT wrappers elsewhere have the same problem, and they still need a look.

READ and WRITE catch java.io.IOException, call printStackTrace, and fall through. The script therefore can't tell a failed import or export from a successful one, which is exactly what the existing comments describe. I'll keep printing the trace so the diagnostic output stays the same, and then rethrow the exception wrapped in a RuntimeException with the original as its cause. The method signatures don't declare checked exceptions, and unchecked exceptions already reach the caller, so wrapping is the least invasive choice. The comments on both methods need to be updated to say this.

Tests should check that NOTIFY and NOTIFYALL return without throwing. They should also check that an importer or exporter whose read or write throws IOException makes READ or WRITE throw a RuntimeException whose cause is that IOException.